The service provider list binds its rows by bare cursor column numbers: 5 for the name, 8 for the entry type, 12 and 13 for booking, 20 to 27 for the social networks, and so on. Entry types are compared against bare 1, 2 and 3. The code's own comment warns that reordering the provider query's projection silently breaks this binding, and nothing ties these numbers to the projection they depend on. I want the list row, the adapter and the search suggestion click to refer to columns and entry types by meaningful names. Rows must display exactly as they do today.

Today `updateContent` in `ListServiceProviderViewHolder` reads the cursor by position. Title comes from column 5, address from 6, logo URL from 7, entry type from 8, short description from 9, rating from 10 and distance from 11. A null column 12 means there is no booking data. Otherwise column 13 is the price. `updateSocialNetworks` hides the whole row when column 20 is null, and otherwise feeds columns 21, 22, 23, 25, 26 and 27 to the facebook, flickr, instagram, twitter, whatsapp and youtube icons. `updateDistanceLabel` hides the distance for entry type 3. The adapter uses column 0 as the provider id and column 8 as the view type, and it treats types 1, 2 and 3 as plain or premium layouts. The search activity also reads column 0 for the suggestion's provider id.

The problem is coupling that nothing enforces. The numbers only work while the projection keeps its current order, and the comments restate the numbers instead of explaining them. I want the column indexes to live next to the cursor they describe. That means the provider-side `ServiceProviderListCursor`, with constants such as `COLUMN_NAME_ID`, `COLUMN_SUBTITLE_ID`, `COLUMN_ENTRY_TYPE_ID`, `COLUMN_BOOKING_AVAILABLE_ID` and `COLUMN_SOCIAL_WHATSAPP_ID`. The entry types should come from `ServiceProviderUtils` as `TYPE_FREE`, `TYPE_PREMIUM` and `TYPE_PREMIUM_PLUS`. One alternative is calling `getColumnIndexOrThrow` per bind. That would be more robust, but it adds a lookup per row, which is probably not worth it in a scrolling list. Caching the lookups in each holder spreads the logic around. Named constants keep the binding cheap and put the single source of truth where the projection is defined.

Behaviour must not change. Each constant has to equal the number it replaces. `COLUMN_ID` should stay 0. `COLUMN_ENTRY_TYPE_ID` should stay 8, because both the view type and the distance check read it. The booking pair should stay 12 and 13, and the social columns 20 through 27 with the same icon pairing. Column 24 is not read by any icon today, and I leave it that way. I keep the order of the `setAvailable` calls as it is, since order does not matter there anyway. The id constant is named `COLUMN_ID` while the others carry an `_ID` suffix after a descriptive name. That naming is a little unclear, but I keep it consistent in every caller.

The comments get rewritten to describe meaning instead of numbers. A null booking-available column means no booking data, and a null social-networks-available column hides the social row. The adapter's class comment and its layout comment get the same treatment. The existing behaviour where an unknown view type throws stays intact.

Beyond this holder, the adapter needs the same substitutions, plus imports for both constant holders. The suggestion click in `SearchServiceProviderActivity` also reads column 0. Whether the suggestions cursor truly shares that layout deserves a look, though index 0 is unchanged either way. In the view holder I reference `ServiceProviderUtils.TYPE_PREMIUM_PLUS` without adding an import for it. I still need to check that it resolves there, either through an existing import or a shared package, before I call this done.

For tests, the most valuable one pins each constant to the projection. Build the cursor from the provider's projection and assert that `getColumnIndex` for each named column equals the matching constant. That way a reordering fails loudly instead of silently mislabeling rows. A second test binds a row with a null booking column, a null social column and entry type premium-plus. It should check that availability is off, the social row is gone and the distance is hidden. A free-type row should still inflate the plain layout.